Saving the Q&A chat history marks every message as SENT, and this also changes the message objects the chat list is showing. A reply that is still sending then looks finished on screen. Stored history should still read as SENT, but the live list should keep each message's real status.

Right now the save path collects messages into strlist, which holds at least some of the adapter's own Message objects and, when temp is non-empty, older stored entries as well. It then calls setSentStatus(MsgSendStatus.SENT) on every item, serializes the list with gson, and writes it under "qachatlist" through SetMgr.PutString. Those are the same objects the adapter holds, not copies. So any message the adapter still shows as SENDING is silently flipped to SENT, and the UI can show a pending reply as done before it actually completes.

I could deep-copy each message before changing it, but Message has no clear copy path here and cloning everything just to write a string is heavy. Instead I record each item's status in a parallel list, set SENT, serialize, then restore by index. The indices line up because nothing changes strlist between these steps. If the write throws, the restore is skipped and the catch only logs, so statuses would stay SENT in that rare case. Putting the restore in a finally block would cover it.

A test should check that the saved JSON has every entry as SENT while a message that was SENDING in the adapter is still SENDING afterward.